The test for building a warehouse with no name lives with the stock-transfer tests. It belongs with the other new-warehouse form test in the stock-out tests. Move it there, so that the warehouse-form cases sit together and share the steps to reach the form, instead of each spelling out the same navigation.

At present, aWarehouseWithoutANameIsNotBuilt in StockTransferJobsTest walks the whole path itself: openStock, tap 设置, openWarehouses, click iv_right_icon, then next. It builds with an empty name, waits for the "请查看网络" toast, and checks three things: the form is not finishing, btn_bulid_stock_warehouse is clickable, and no loading dialog is showing. The sibling test aWarehouseNamedLikeAnotherOfTheCompanyIsRefusedAndStays in StockOutJobsTest repeats that same navigation. So the warehouse-form cases are split across two classes, with the path copied in each.

I take the test out of this class and move it next to its sibling. There, a shared form-opening helper replaces the copied navigation, and the assertions stay the same. The receiving class will need the ShadowDialog import. This class may no longer use ShadowDialog and other imports once the test is gone, so that still needs checking to avoid unused imports. No behaviour under test changes. The moved test should still pin down the toast text, that the form stays open with its button live, and that the dialog is dismissed.